The MediaCallback interface names its four callbacks after images (onImageSaved, onImagePathSaved, onImageSet, onImageToggled), yet they report fetched resources, uploads and page loads. The names mislead anyone implementing or reading listeners. The callbacks should be named for what they actually report, with behaviour unchanged.

Each callback's doc comment already says what it carries. onImageSaved delivers a single resource fetched by id or link. onImagePathSaved delivers an uploaded resource along with the local id of the quiz that was sent. onImageSet delivers a page of resources. onImageToggled signals that a page load has started. None of them deal with images, so I am renaming them to onResourceFetched, onResourceUploaded, onPageLoaded and onPageLoadStarted. The signatures and parameter lists stay exactly as they are, so this is a pure rename.

Because it is a Java interface, every implementer breaks until it follows. That includes OnlineQuizPager, QuizDownloadClickListener, QuizUploadClickListener and the test doubles in CourseRepositoryTest and OnlineResourcesTest. Comments that name the old methods need updating too, such as the ones about dialogFragment ordering. The code that invokes these callbacks probably lives in the repository or downloader and needs a look. The existing tests that record results through these callbacks should still pass and will pin down the behaviour.